The UI job tests lean on each other for shared helpers. The About tests call `ProfileJobsTest.personalCenter` and `ProfileJobsTest.toast`, the third-party sign-in test does the same, and HomeJobsTest keeps its own click, tap, confirm and row helpers. This makes each test class depend on unrelated ones. The common navigation and UI helpers should be reachable from every test through the shared base test case.

Right now AboutJobsTest opens the personal center with `ProfileJobsTest.personalCenter(signIn(...))` and reads toasts through `ProfileJobsTest.toast()`. ThirdPartySignInTest makes the same `personalCenter` call. HomeJobsTest has its own statics: `click`, `tap` (which sleeps 750 ms because the app drops taps within 700 ms), `confirm` and `row`. It reaches the personal center by clicking title bar item 0 and then calling `next(home, PersonalCenterActivity.class)`. Because of this, changing one test class can break another, and a reader has to jump between files to find a helper. AppTestCase is already the common base and already holds `next`, `waitFor`, `text` and `screenText`. So I'm moving these helpers up into it as protected statics instead of making a separate utility class. Every test then calls them unqualified.

The base class needs new imports: Toast, ShadowToast, RecyclerView, TitleBar, PersonalCenterActivity and the others. I'm also adding a `screenText(View)` overload, because `row` matches on a child view's text, not on a whole activity. Its RecyclerView check should keep the direct-child rule and the visibility guard. In this file the only edit is dropping the `ProfileJobsTest.` qualifier, so the toast waits for "newest version" and "download failed" stay the same. I'll also remove the now-unused imports from HomeJobsTest and ProfileJobsTest. The existing tests should still pass unchanged, and that confirms the helpers behave as they did before the move.